GroupActionButton has two separate classes that capture its arguments so it can be called again on recomposition. They can drift apart and it is unclear which one is used. Keep a single restart path for the button, so recomposition stays predictable and the screen code is easier to follow.

ActionButtonRestart is a Kotlin (Composer, Int) -> Unit that stores the changed and default flags, the modifier, painter, label, an h45 onClick and inProgress. When invoked, it calls GroupHubScreenKt.GroupActionButton with changed or 1 and ignores the incoming int. ToolbarContent already does the same job as a Function2 over the same values, and it is being given real Modifier, Painter and h45<Unit> field types. That makes the Kotlin class a pure duplicate, so I delete it and keep ToolbarContent. Typing the Kotlin class more strictly is the other option, but it would still leave two paths.

Before deleting, I need to check every place that builds ActionButtonRestart, probably the updateScope call in GroupActionButton, and point it at ToolbarContent. The constructor argument order is the same, so I can map the flags, modifier, painter, title, onClick and enabled values in order. ActionButtonRestart passed changed or 1 without the ChangedFlags.update step used by the room updaters. I still need to check how ToolbarContent treats the flags. A test should recompose the button and confirm it runs again with the same label, painter, onClick and inProgress, with bit 0 of changed set.